The scan tests show a QR code to the camera only once and then wait for a result. If the app misses that single frame, for example because the viewfinder or decoder is still getting ready, the test fails or flakes. The tests should keep presenting the code until the expected outcome appears.

Right now ScanTest calls Device.showToCamera, which invokes the camera's preview callback one time with the QR frame. It then calls Device.waitFor, which runs the main looper until either the confirmation dialog appears or an activity is started. That single frame is all the decoder ever gets. If it arrives before the scanner is ready, or the decode is dropped, waitFor only spins the looper and nothing rescans. A real user holds the code in front of the camera, so the test should do the same.

I'll add a variant of showToCamera that takes a BooleanSupplier. It builds the frame once and then, inside waitFor's loop, feeds that frame to the preview callback on every step until the condition holds. That reuses waitFor's existing retry bound. Both ScanTest cases then fold their separate waitFor into this one call, once with the dialog check and once with the peekNextStartedActivity check. The plain two-argument form stays for callers that expect nothing to happen, like the QR-off case in the new SettingsTabTest. It now repeats the frame for a while rather than once, so a "not read" assertion there is actually meaningful. The tests still need to confirm that the sound plays only once even though frames are repeated.